When a customer reopens a cart entry from the cart to change its options, picks something different and then taps "start over", the customisation page should go back to the options that cart entry had, not to the item's plain defaults. This needs a UI test that pins that behaviour down for a normal, healthy cart entry.

The test class already opens items with openItem, taps rows by label and reads the add button text via price(), so I can drive the whole flow. Item 2 has a box choice: "Big box" makes the total 400.0 and "Small box" makes it 250.0. I add the big box, wait for the dish view to close, open the checkout bar, then wait until the CartFragment found by its TAG has a view holder at position 0. I edit through the row's fourth child, a TextView that probably acts as the edit control; I should confirm that index against the cart row layout. After that I wait for the customisation_list to have a first row.

On that page I tap "Small box" and check that the price reads "Add item 250.0". Then I tap customisation_start_over. The expected price is "Add item 400.0", the big box saved in the cart entry. If start over fell back to the item's defaults, the price would differ. "Healthy" marks a cart entry whose saved options still match the menu, unlike stale entries that may need separate handling.